Submitting a refund from a payment order's detail screen does not work. The user opens the refund dialog, types a reason and taps submit, and the click handler mixes up the reason input and the dialog, so the request never goes through. The refund should be sent with the typed reason, the dialog should close, and the detail screen should show the refund section instead of the refund button. There is also no test covering these wallet flows end to end: living-fee summary and category, payment records filters with cancel and pay-now, and the invoice centre.

The kind 7 branch in ClickHandler handles the refund submit button on PayOrderDetailActivity. Right now it casts `data` to EditText and `view` to AlertDialog. The handler is built as (activity, reasonInput, dialog), and the BaseActivity constructor stores the second argument in `view` and the third in `data`. So the casts are swapped. On submit, the reason input lands in an AlertDialog cast and the dialog lands in an EditText cast, and the first cast fails before the reason is ever read. The javadoc on the `view` field is also wrong: it says kind 7 keeps a dialog in `view`.

I could fix this at the call site by passing the dialog first. But the argument order feeds a shared constructor, and the other kinds already depend on where things land. Changing the order at the builder would be a second place to keep in sync. The smaller and clearer fix is in kind 7 itself: read `view` as the EditText and `data` as the AlertDialog, and add a short comment on why. I also need to correct the javadoc so it says kinds 3, 4 and 10 keep a dialog and kind 7 keeps an EditText. While I am in that comment, the default branch should be described as the house row.

The reason is read through InputUtils.getInputText without trimming, and only an empty result is rejected. I leave that behaviour alone. The test types a plain non-empty reason, so it only covers the success path.

The bug slipped through because nothing drives this screen in tests, so I am adding three tests to LivingFeeJobsTest. The first goes from home to the wallet, opens the living-fee card, and checks the summary total of ¥3,050.00. It checks that the categories list has 物业费 at ¥1,800.00 and no 电费. It then opens the water category, where the stat amount should be 50.00, and opens order LF202603020003. There it puts 重复缴费 into etRefundReason and taps btnSubmitRefund. It asserts that the dialog is closed, refundLayout is visible, refundButton is gone, and fee_refunds has that reason for order_id 3. Last, pay-again should open MeterFeeActivity for room 1. This is the test that pins down the kind 7 fix.

The second test covers PaymentRecordsActivity. It starts with four records and then applies the status and category filters through single-choice dialogs. Those need a small helper that takes the latest dialog from ShadowDialog, clicks an item on its list view, and lets TestServer settle. The expected counts are 1, then 0, then 1, and the status label should read the pending string. From the remaining record, pay-now should start PayWebActivity with a cashier URL for LF202604100004. Confirming cancel should set order 4's order_status to 3 and finish the detail screen.

The third test covers InvoiceActivity. The all, done and pending tabs should give 3, 2 and 1 rows. Then, on the done tab, filtering by category should open a png invoice in InvoiceViewActivity, and a pdf invoice should go out as an ACTION_VIEW intent whose data ends with the inline response-content-disposition query. These depend on fixture data in the test server, and I still need to check that the seeded orders and invoices match these counts and codes.